Two problems on the service's sockets. A status client that connects and sends nothing can hold up the status port, so the next status client gets no answer. A request that gets no answer stays open instead of being closed. Idle status clients should be dropped after 5 seconds, and requests without an answer should be closed, so that clients are not left waiting.

Today a status client that opens the status port and never writes probably blocks the reader, so whoever connects next waits behind it. The status handler should let a silent client go after 5 seconds and then serve the next one. The test keeps a silent socket open inside a try block. A second client sends "\r\n\r\n" with a 10 s read timeout and must read back "MGET=/AA;MPUT=/AA". That timeout is longer than the 5 s idle limit, so the silent client can be released before the test gives up.

For the request that gets no answer, the current test only checks that available() is 0 on that socket. That passes whether the socket is open or closed, so it proves nothing. What I want is an actual close. The test should set a 10 s read timeout and expect read() to return -1, which is end-of-stream and not a timeout. I still need to look at where the server drops such a connection. The writer-side expiry that the new WriterWorkerTest exercises is probably related.